Car plates whose serial part mixes letters and digits, such as 鲁R3N6P8, must be typeable on the plate keyboard and addable as a car. The add-car test today types only digits after 鲁R, so it never shows that letters work in later positions or after a backspace. The flow should be proved on a realistic mixed plate, including the yellow-plate colour choice and the duplicate refusal.

The test types 鲁R1234 on the plate keyboard and checks that the keyboard has switched from the province keys to charKeyboard. It then types 4, a backspace and 5, expects 鲁R12345 from getCarNum, picks 黄牌 in the colour dialog, and later adds the same plate again to get "该车辆已添加". Because every serial character is a digit, a keyboard that wrongly limits later positions to digits, or drops letters, would still pass. I want the test to pin that letters are accepted after the second position.

I'll type 鲁R3N6, then 4, backspace, P8, and expect 鲁R3N6P8. That puts letters in the middle and the last part of the serial, and it puts a letter straight after a backspace, so deleting a character must not leave the keyboard stuck on digits. I avoid I and O, which plates probably don't use. The charKeyboard check after the first stretch stays the same. The duplicate attempt must use the same mixed string, so the server's refusal is matched on the full plate. If the keyboard rejects these letters, the getCarNum assertion fails and shows where the fault is.